Composables in this codebase detect changed inputs through a mix of calls on the composer: the generic `changed` for objects and ints, but differently named per-type variants for floats, booleans and longs. In the preparation screen this shows up in the slider's offset and drag blocks and in the sets and load stepper callbacks. Every change check should go through the single `changed` name, chosen by argument type, across all screens. That gives one consistent spelling and keeps the remember and dirty-bit logic easy to read. Recomposition and caching behaviour must not change.

In the preparation composable, the slider's offset block and drag block are each remembered behind a check of `split` and `widthPx`. If either one changes, or nothing has been remembered yet, a new `SliderLambdas` is built with kind byte 0 or 1. Likewise, the sets and load steppers each remember two `StepperLambdas` (bytes 5 to 8) behind a check of the constant `true` plus the relevant change callback. Today the float width goes through `changedFloat` and the boolean constant through `changedBoolean`, while `split` and the callbacks already use `changed`. The same split shows up in several other files: dirty-bit builders call `changedFloat`, `changedBoolean` or `changedLong`, and right next to them sit `changed` and `changedInstance`.

The need is consistency. I want every primitive and object change check spelled `changed`, with the argument's static type selecting the overload. In this file that means four `changedBoolean(true)` calls and two `changedFloat(widthPx)` calls. The other files I'm touching at the same time do the same for colours passed as longs, padding and progress floats, and flags such as `expanded`, `selected` and `highlighted`. `changedInstance` stays as it is: it means identity comparison of instances, which is a different thing and not just another spelling.

The main risk is overload resolution. Java picks `changed(float)`, `changed(boolean)` or `changed(long)` only if the composer type actually declares those overloads. If it declares only `changed(Object)`, the calls would autobox silently and still compile. The comparison would then go through `equals` on boxed values, and the remember slots would behave differently: for example, a boxed NaN compares equal to itself, and -0.0f and 0.0f compare unequal. So before I rely on this I still need to check the composer's declared overloads. Otherwise the rewrite is not behaviour-preserving. I'm rewriting the calls in place rather than adding local helpers or wrappers, because the code already uses `changed` directly for `split`, ints and ordinals. A direct rename keeps the whole codebase on one idiom.

Everything around these calls stays as it is. The `|` combination keeps every check evaluated, so the composer's slot cursor advances the same number of times. The `empty` sentinel comparison, the `updateRememberedValue` calls, the kind bytes and the dirty-bit masks such as 599186 and 0x92493 are unchanged. The `changed(true)` checks on a constant look odd, but I leave them in place because they occupy slots that the remembered values depend on. Other files not yet covered probably still contain the per-type names, so a project-wide search for `changedFloat`, `changedBoolean` and `changedLong` is needed to finish the job.

A test should pin down that caching is unchanged. Recomposing with the same `widthPx` and `split` must reuse the same offset and drag lambdas. A different `widthPx` must produce new ones. Swapping `onSetsChange` or `onLoadChange` must rebuild both stepper callbacks, while an unchanged callback reuses them. For the dirty-bit sites, a test should confirm that a composable with a changed float, boolean or long parameter still sets the higher bit and executes its body, and skips when nothing changed.